The lyrics settings route currently offers only the provider choice and the translate switch, and its documentation gives no hint that a fuller lyrics settings screen exists or that this route should use it later. Maintainers need that recorded so they neither duplicate nor lose track of it.

Today LyricsProviderScreen documents only what it draws. Under the top bar it lists the providers to fetch lyrics from, writing the chosen one to LYRICS_PROVIDER, with an unknown name read as LRCLIB. It also shows the switch for LYRICS_TRANSLATE. Nothing in the file points to the fuller lyrics settings composable, a2.d_2.g in a2/d_2LibraryScreens.kt. That composable covers toggles, alignment, font size, translate, romanize and providers. Someone reading this route would probably take it for the whole screen and might rebuild those options here.

I don't wire a2.d_2.g in yet. As I understand it, that file stays out of the build until its settings.* classes and L5.f_2's rows compile, and I need to confirm that. Stubbing those dependencies just to make the call would be far more work and risk than this needs. So I add only a doc note saying the route should call a2.d_2.g once those pieces build. Behaviour, the signature and the stored preferences stay the same. No test is needed, and nothing else has to change with it.